FolderDetailRepository no longer matches the FolderDetailProvider interface it implements. The interface now takes a ClientSyncService and returns a FolderNode, but the repository still takes a DvUserRequest and returns the older FolderDetailResult. The repository should be brought in line with the interface so the query module compiles again.

FolderDetailRepository implements app.features.FolderDetailProvider. Its createFolderObservable currently takes a DvUserRequest and returns FolderDetailResult, forwarding both arguments unchanged to cache.getFolder. The interface now declares createFolderObservable(ClientSyncService, FolderDetailQueryParameters) returning FolderNode from app.clientsync.nodes, so the @Override no longer lines up. QueryTranslator has moved to ClientSyncService and to the FileNodeList and FolderNode types in app.clientsync.nodes. The sibling FolderDetailUseCase and SyncItemQueryHandler are being moved to the same types.

The cleanest fix is to change the signature and the imports and keep the body as a pure pass-through. Adding an adapter or conversion back to FolderDetailResult would only keep the old type alive. I still need to check that getFolder on QueryTranslator accepts a ClientSyncService and returns a FolderNode, and that callers of createFolderObservable now handle a FolderNode. The parameter name dvUserRequest can stay as it is. A test should check that the provider returns exactly what getFolder returns for the same arguments.